The mask-installing extension on TextView reaches into the watcher's internals: single-letter methods and fields, plus a null check on `this` that can never trigger. That makes it unreadable and fragile. It should install the formatter through readable, named calls, with unchanged behaviour: installing twice must not register the listener twice.

Right now installMaskFormatter builds a MaskImpl, calls impl.k(true) to forbid input once the mask is filled, and then installs the MaskFormatWatcher by hand. It checks `this == null` (pointless in a non-null Kotlin receiver), assigns the view to watcher.g, removes and re-adds the text listener, clears watcher.e and calls watcher.b(null). None of those names say what they do. Any change inside the watcher could silently break this copied sequence.

I'll replace k(true) with setForbidInputWhenFilled(true) and collapse the manual steps into one watcher.installOn(this). Then the remove-before-add guarantee lives in the watcher itself, not copied here. I'll keep the comment about double installation but point it at installOn. Those named methods probably exist on MaskImpl and MaskFormatWatcher, but I still need to check. I also need to confirm that installOn does the same reset as the e/b(null) calls. The focus-listener setup stays as is. A test should install the formatter twice on one TextView and check that text is formatted once, and that input is refused once the mask is full.